The library sentences test and the players test each repeat the same steps to check that a long-pressed row keeps its check mark after scrolling away and back. They also hard-code row 29 as the last row. The check should be shared, and it should scroll to whatever the list's real last row is, so it stays correct if the sample data size changes.

Right now, in LibraryTest, the test long-presses row 0, fetches row 29 and asserts that checkedRows gives an empty list. It then goes back to row 0 and expects the first sentence to be checked. PlayersTest does the same with its own view ids. The copy-paste is the problem, and so is the literal 29, which only works while the fixture has exactly that many rows. I'll move the sequence into a static helper in Screens next to checkedRows. It scrolls to getItemCount() - 1 from the adapter. It returns both snapshots, the checked titles at the end and then at the start, as one list of lists.

Returning the data instead of asserting inside the helper keeps each test's expectation readable at the call site, and a failure shows both states at once. Both tests drop their row-by-row steps. LibraryTest's import of checkedRows probably stays, since other tests may still use it, so I'll check that. The assertion should still require nothing checked at the far end and exactly the first item checked on return.